When the cable path is tapped while the contact container is still springing back into place, the bounce animation anchors on wherever the container happens to be mid-motion. It then settles in the wrong spot. Separately, extra-large screens pick the landscape phone ratio in portrait orientation. Tapping should always return the container to its real resting position, and the ratio should match the actual orientation.

Right now pathClickListener builds new springs on X and Y with container.x and container.y as their final positions. If springX or springY are still running from an earlier animation, those coordinates are transient. The new spring targets that intermediate point, and the old springs keep driving the view at the same time. I want to call stopSprings() first. Then I take the target from the existing springs' spring.finalPosition, falling back to container.x and container.y when no spring exists. That keeps the bounce anchored to the intended resting place. The 0.2 damping and the ContactClickAction end listeners stay as they are. I should confirm that stopSprings cancels both springs without clearing them before I read finalPosition. A test should tap twice in quick succession and check that the container ends at its original coordinates.

The phone ratio check picks largeLandscapePhoneRatio when the screen height is greater than the width, which is portrait. The comparison is inverted. Flipping it to height less than width gives landscape the landscape ratio. A test should cover both orientations on an extra-large screen.